The helper used everywhere to launch activities with crash protection is called ActivityLauncher2. The name says nothing about what it does, and it sits right next to the unrelated ActivityLauncher, which invites confusion. The helper should carry a descriptive name across the codebase so call sites read clearly, with no change in launch behaviour.

In MainEventHandler2, two branches build a router intent via ActivityLauncher.createRouterIntent, one for "mbb_main" and one for "router_main". Each copies the "transfer_device_info_flag" extra and then hands the intent to ActivityLauncher2.instance.startActivitySafely, using the presenter's navigator activity as the Context. The problem is only the name. A numbered suffix on a class that lives beside ActivityLauncher hides its purpose, which is launching activities defensively. Renaming the class to SafeActivityStarter says what it does. I could add a descriptive alias and keep ActivityLauncher2, but two names for one class would keep the confusion alive, so a clean rename is better.

The rename has to cover every reference. Some callers use the instance field and others use INSTANCE. The startActivityDirect caller must move too, along with the cafebabe imports. Nothing else in this handler changes: the intents, the extras, the Context cast and the warning branches all stay the same. No new test is needed. The project compiling and the existing launch paths still reaching startActivitySafely is what pins this down.